In SignInActivity, the field that holds the stored "REGISTERED" preference is named SignInStatus. The name is capitalised like a type and does not say that it records whether a password has been set up. It should be renamed so readers understand what the flag means wherever it is used.

Today SignInActivity loads the "REGISTERED" boolean from the app's shared preferences into a field called SignInStatus, defaulting to false. The nearby comment says SetPasswordActivity writes this key after a successful password set. The field name hides that. "Sign-in status" could mean a current session state. Its capitalised form also breaks the lowerCamelCase convention the neighbouring fields follow, such as versionCode, chkShowPwd and skipView. The value is really a registered-or-not check, so isRegistered matches both the preference key and the usual boolean naming.

This is only a rename. The preference key, its default and the place the value is read stay the same. The rest of the work is updating every read of the field elsewhere in the class, probably where it decides whether to show sign-in or send the user to set a password. Those spots need a look so the logic does not change. The compiler should catch any missed reference. Existing tests that cover the registered and unregistered paths should pass unchanged.